The list screens each hardcode a page size of 50 in their request parameters. The member recharge record screen, the transaction record screen, the order tabs, commodity lists, inventory and others all do this. The page size should come from one shared app-wide setting, so it can be tuned in one place and stays consistent across screens.

In MemberRechargeRecodeActivity the list request builds mParams with memberMobile, memberId, page and a literal pageSize of 50, then calls mPresenter.requestList. The same literal is repeated in many other activities and fragments. Some of them carry comments such as "page size is fixed at 50". If the app ever needs a different size, every one of these screens has to be found and edited. Missing one would make pagination behave unevenly.

I'll point every screen at a single value, PAGE_SIZE, in the app's Constants class. That means adding the import in each file and replacing the literal. I'm not using a per-screen field or a base-class default, because not all of these screens share a base class. Some extend BaseActivity, some BaseLazyFragment, BaseFragment or BaseFilterActivity. The constant should keep the value 50 so that no request changes now.

The comments that state "50" will still need a look so they don't become stale. The SelectCommodityFragment note says hasMoreData comes from the server's page count, not from this size. Any screen that probably compares the returned count to the page size still needs checking, though these screens keep the same value for now. A test should confirm that each request still sends pageSize equal to the shared constant.